When a user selects a text message in a chat, taps delete, and leaves the chat right away (for example with back), the message sometimes is not deleted. When the database is busy, the deletion has not finished by the time the chat screen is torn down, and the deletion is dropped with it. The message then reappears the next time the chat is opened. A delete the user has confirmed should always finish, however quickly they leave the screen and however busy the database is at that moment.

Right now `deleteMessages` in `ConversationViewModel` starts its work with `viewModelScope.launch(Dispatchers.IO)`. The first thing that work does is a suspending read, `messageDao.findMessagesByIds`, to collect the stored media urls before it removes the rows. The coroutine is tied to `viewModelScope`, so it is cancelled when the view model is cleared, which happens when the chat activity is destroyed. If Room's query executor is busy, that read has not come back yet. Cancellation then lands at the suspension point, and the delete never runs.

The simplest fix is to make the job survive cancellation by adding `NonCancellable` to its context, giving `Dispatchers.IO + NonCancellable`. I could move the work to an application-wide scope or to a WorkManager job instead. Both would mean more plumbing for something that should only run to completion once the user has confirmed. Keeping it on `viewModelScope` with `NonCancellable` means the function still returns a `Job` that existing callers and tests can await. The trade-off is that the view model cannot stop this job. That is what we want for a confirmed delete, and it costs little because the work is bounded to one read and the deletes per conversation. I still need to check whether anything downstream in that block, such as the last-message update or the file removal, assumes it could be cancelled.

The test needs to reproduce the race reliably instead of hoping for it. I'll insert a plain text message off the main thread and build a `ConversationActivity` for it with Robolectric. Then I long-press the first row to start action mode. To make Room's query threads busy, I'll fill `ArchTaskExecutor`'s IO executor with blocked tasks, using one latch to confirm they are all parked and another to release them. That executor is probably what Room uses for suspending queries here, but that assumption is worth checking. With the executor blocked, I trigger the delete action, then pause, stop and destroy the activity so that `viewModelScope` is cancelled while the read is still waiting.

After releasing the blocked tasks, the test should wait until `findMessageById` returns null, querying on a separate thread. That pins down that the confirmed delete completes even though the chat it came from is gone. Before the fix, the row should stay and the wait should time out.